When a parameter has range limits but both the minimum and maximum input forms are empty, the parameter panel still shows a range hint, built as the max-only message with a null maximum. Such a parameter is unbounded on both sides, so the panel should show no range hint at all instead of a meaningless one.

Today the panel's layout code checks whether promptInfo.getRangeLimits() is non-null and then always builds and lays out a hint box with the text from buildRangeText(). buildRangeText turns an empty getInputForm2() into a null max and probably does the same for min. The doc comment says that with both sides empty, max is still null and is passed to the max-only message. So a range-limits object with two empty forms yields a hint whose bound is null, which is wrong for an unbounded parameter.

I'll make buildRangeText return null when both min and max are null. I'll do it there rather than in the caller, so the empty-both case is decided where the empty forms are turned into nulls. The check has to come before the branch for value type 4, the string-length case, so that case is covered too. The caller then skips the hint box when the result is null, and the doc comment needs updating to match. A test should check that both-empty limits give no hint, and that a single-sided limit still gives its min-only or max-only message.